Refreshing the channel cache in ChannelCacheService empties the shared static map and then refills it. Meanwhile, other threads doing lookups can see no channels or only some of them. Readers should always see either the complete old set or the complete new set.

Today setChannelCacheMap calls clear() on the single static channelMap and then puts each channel back in. The map is shared by every instance and by the static lookups, so a lookup running during a refresh can find an empty or half-filled map. A plain LinkedHashMap that is written while other threads read it can also be observed in an inconsistent state. I could wrap it with Collections.synchronizedMap or switch to a ConcurrentHashMap. Neither gives an atomic swap of the whole contents, and ConcurrentHashMap would drop the list ordering the comment promises.

Instead I build a fresh LinkedHashMap locally, fill it, and then assign it to channelMap in one step. I mark the field volatile so other threads see the fully built map once it is published. The ordering and the rule that a repeated id keeps the later channel stay the same, because the insertion logic does not change. The published map is never modified again, which is what makes the swap work. I still need to check that nothing else in the class mutates channelMap in place. A test should pin down that a reader never observes an empty or partial map while a refresh runs concurrently. It should also confirm that order is preserved and that duplicate ids keep the last channel.